The play/pause state in the VenPlayView composable is misleadingly named. The flag is called `videoPlayed`, yet true means rendering is paused: the play icon and the centred overlay show while it is true. A comment has to warn readers about this, and every condition has to be read backwards. The same block also copies `videoPath` into a misspelled local, `vidiopath`, used in only one place. I'd like these names to say what they mean so the code reads correctly at a glance. On-screen behaviour, icons and rendering calls must stay exactly as they are.

Right now VenPlayView keeps a remembered boolean, `videoPlayed`, that starts false. Both the `previewPlayBtn` and `playView` click listeners toggle it. When it becomes true they call `pauseRendering` and show `play_icon`; when it becomes false they call `stopRendering` and show `stop_icon`. Dragging the seek bar forces it to true in `onStartTrackingTouch`. After `seekTo` completes in `onStopTrackingTouch`, it is set to `!binding.playView.isStarted()`. The `AnimatedVisibility` overlay in the centre is visible while it is true. So in every use the flag means "paused", and the comment above it admits the name says the opposite.

The name is the whole problem. Every reader has to invert it mentally: "if videoPlayed, show the play icon" looks like a bug until you read the warning comment. The `vidiopath` local is a smaller version of the same issue. It is a misspelled alias of `videoPath`, read only in the `mattePath(...)` builder call, so a reader stops to check whether it differs from `videoPath`. It does not.

I could instead keep the word "played" and flip what it means. That would force me to negate the initial value, every icon ternary, the `pauseRendering`/`stopRendering` branch, the seek handlers' assignments and the overlay's `visible` argument. Each negation is a chance to get the behaviour wrong. Renaming to `videoPaused` keeps every true/false exactly where it is, so the change is purely mechanical and the code then reads the way it behaves. The comment can drop its "despite the name" caveat and just describe what true means. For the path, I drop the alias and pass `videoPath` directly, still only when `mattePath` (the video title) is non-empty, and null otherwise.

The seek handlers read better after the rename. Setting `videoPaused` to true when tracking starts, and to `!isStarted()` after the seek, now states the intent literally. The initial value stays false, so the first frame still shows `stop_icon` and no overlay. The `stopRendering` call on the "unpause" branch and the width/height assignments from `getHeight`/`getWidth` look odd to me. They deserve a separate look rather than being folded into a rename, so I leave them alone here.

The state is created with `remember` inside the composable, so every reference is local to this function. That covers the two click listeners, the initial icon assignment after them, both seek callbacks and the `AnimatedVisibility`. I need to update all of them and the comment together, or the file won't compile. That at least makes a missed reference impossible to overlook. Nothing outside the function should need touching, though a quick project search for `videoPlayed` and `vidiopath` is cheap insurance.

Since behaviour must not change, a test should pin down the observable states rather than the names. The overlay and `play_icon` should be absent initially. One tap on either the button or the play view should show the overlay, switch to `play_icon` and call `pauseRendering`. A second tap should hide the overlay, switch to `stop_icon` and call `stopRendering`. Starting a seek drag should show the overlay immediately, and finishing it should set the state from `isStarted()`. The `BgRemover` builder should receive `videoPath` as its matte path only when the title is non-empty.